The app posts several notifications: the campaign notifications from the server, the daily-reward and discount reminders, and the wallpaper and keyboard reminders. Today no test checks how their collapsed form actually lays out. Title and text could wrap badly, get cut off or be pushed away from the icon, and nobody would notice. The collapsed notification should show its title and text beside the icon, and tests should fail if that breaks.

Right now the wave-notifications test runs the campaign end to end, from the onboarding start through the job to the posted notification with id 2. It then checks only the content intent: that tapping opens MainActivity and carries the "n1" notification data. Nothing looks at the collapsed layout. Robolectric's default graphics mode does not measure text the way a device does, so a layout check there would not mean much. I mark this test with GraphicsMode NATIVE so text is measured as Android measures it.

After the notification is posted, I assert on it through a shared helper, AppHost.collapsedTextsBesideIcon. The other tests will use the same helper: the local reminders 11 and 15, and the wallpaper and keyboard reminders in the app-start test. Putting one helper in AppHost keeps the definition of "beside the icon" in one place instead of copying view inspection into each test. The helper probably inflates the contentView and compares where the title, text and icon views sit, so it still needs a look. The existing intent assertions stay as they are. What the test should pin down is that the campaign notification, as posted, renders with its texts next to its icon when measured natively.